The location-select screen (LocationSelectFragment and LocationSelectViewModel) no longer compiles against the current location, preferences, booking and country APIs. It still calls these APIs by their old member names and parameter shapes. Make the screen build again so that its current calls resolve, and do it without rewriting the screen or changing the shared APIs that other features rely on.

LocationSelectFragment calls getLastLocation on a LocationProviderClient with only success and complete receivers. The client's callback form now also takes an onFailure argument. The fragment also reads primeRegion and phoneNumber from PreferenceStorage, but the storage exposes getRegion() and phone. It calls BackButton with onClick, while app.booking2.BackButton takes onBackClicked. LocationSelectViewModel uses Country.fromCountry and a code property, where Country offers fromCountryCode and countryCode. The cause is that these shared APIs were renamed or reshaped underneath the screen. The file already holds small extension helpers for this fragment, such as the showMyLocation overload with defaults. So I'll add thin adapters in the same style instead of editing every call site or renaming the shared members back.

The getLastLocation overload defaults both receivers to null and passes null for onFailure. That means a failed lookup is quietly dropped, the same as when the fragment never handled failure. That fits the present call shape, but failure handling may deserve a proper look later. The BackButton wrapper must be @Composable. The fromCountry adapter hangs off Country.Companion, so that needs a companion object, which I probably should confirm. The primeRegion adapter returns RegionModel?, following getRegion(). For tests, it's enough that the screen compiles. A small test could check that fromCountry and code agree with fromCountryCode and countryCode, including a null country code.